When a user changes the email address on their profile, the new address takes over at once, before anyone has shown they own it. The profile should keep holding the current address and hold the new one aside until its owner verifies it, and only then let it replace the old one.

Today XdProfile has a single email link to an XdEmailContact, with CASCADE on delete and CLEAR when the target goes away. Nothing on the profile can hold a pending address, so a changed address has to land directly in email. I mean to add a second optional link, unverifiedEmail, to the same contact type, with the same delete policies. I give it an explicit link name rather than relying on the default so the two links to one entity type stay clearly separate in the store. A flag on the existing contact would not work, because the old address has to stay usable while the new one waits.

The code that performs the swap on verification, and that clears the pending contact when it is replaced or dropped, lives elsewhere and still needs a look. The same goes for how this interacts with the reworked createOrUpdateEmailContact on the user details. Tests should pin down three things. Setting a new address leaves email untouched. Verifying it moves the contact into email and empties unverifiedEmail. Deleting the profile cascades to both contacts.